Many single-argument callback classes, including MultiLambda, implement a second interface, kb.c_2, besides Function1. Its only method, f, just forwards to invoke. That duplicate entry point adds noise and upkeep. Each class should expose only Function1 while keeping the same behavior.

Today MultiLambda declares Function1 and kb.c_2 and overrides f(Object) to return invoke(value). The doc comment says this is the callback form the screens cast it to, but f does nothing beyond invoke. ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler and the other callback classes each carry the same bridge. Keeping two names for one call means every new callback class has to copy the bridge, and readers have to confirm that f and invoke never differ. I am dropping kb.c_2 from every one of these classes together and leaving invoke untouched, so dispatch by kind and the captured fields behave exactly as before. Trimming only some of them would leave the screens relying on the interface for some callbacks and not for others.

The risk is callers. Any screen that casts one of these objects to kb.c_2, or passes it where kb.c_2 is expected, now fails to compile or throws ClassCastException at run time. I need to search the whole project for kb.c_2 casts and uses and move them to Function1.invoke, including in the files I am not editing directly. Whether kb.c_2 itself can then be deleted depends on whether anything else implements it, so that still needs a look. A test should construct a few kinds of MultiLambda and confirm that invoke returns the same results as before. It should also check that the objects work through their Function1 type and that no caller still needs the kb.c_2 type.